The serializer for the TMDB discover response still declares its descriptor and child serializers using unclear, project-local type names, while it already talks to kotlinx.serialization's Decoder, Encoder and CompositeEncoder. The descriptor field, the getDescriptor and childSerializers signatures, and the serializer casts should all use the real kotlinx.serialization descriptor and serializer types. That way the class lines up with the library's contracts and reads like the other serializers being brought in line. Encoding and decoding behaviour must not change: same element order, same optional and nullable handling.

The class keeps a static `descriptor` typed as `TypeDescriptor`. It also copies that descriptor into a local in both `deserialize` and `serialize`, and returns it from `getDescriptor`. Then it hands it to `decoder.beginStructure`, `encoder.beginStructure`, `shouldEncodeDefaults` and the element encode and decode calls. Those calls belong to kotlinx.serialization's `Decoder`, `Encoder` and `CompositeEncoder`, which this file already imports. Their parameters are the library's `SerialDescriptor`, so the declared type says one thing while the values flow into an API that expects another.

The same split shows up with serializers. `childSerializers` returns `SignatureBuilder[]`. The third child's serializer, `serializers[2].getValue()`, is cast to `SignatureBuilder` before it goes to `SerializerUtils.nullable`, `decodeNullableElement` and `encodeNullableElement`. In the library those positions take serializers and strategies, so `KSerializer` is the honest type. The unclear local names hide what these objects are and make the class harder to check against the library contract.

I will swap the types where they are used: `SerialDescriptor` for the field, the two locals and the `getDescriptor` return type, and `KSerializer` for the child array and the three casts. I will also add the two imports. I considered an adapter that wraps the existing types, but that would add a layer between code and library with no gain. The file already calls library methods directly, so naming the library types is the smaller and clearer step. I am leaving the other unclear names alone for now, including `DeferredValueUnavailexception`, `IntCodec`, `SerializerUtils` and `GeneratedSerializerApi`. That keeps this step a pure retyping.

The behaviour has to stay exactly as it is. The static block still declares three optional elements. `childSerializers` must keep the order page, total_pages, results, with each entry wrapped as nullable. In `deserialize`, the seen mask still sets 1, 2 and 4 for the three fields, and an unknown index still ends in `SerializationErrors.unknownElementIndex`. In `serialize`, each element is still written only when `shouldEncodeDefaults` is true or the value is non-null. One edge case worries me. The cast of `serializers[2].getValue()` to a raw `KSerializer` is unchecked. If the lazily provided child serializer is not actually a `KSerializer`, the failure becomes a ClassCastException at first use. It probably already is one, given what `decodeNullableElement` accepts, but I want to confirm what `TmdbDiscoverResponse.CHILD_SERIALIZERS` yields.

The overridden signatures must still match whatever `GeneratedSerializerApi` declares. If that interface still returns the old types from `childSerializers` or `getDescriptor`, the class will not compile, so the interface needs a look and may need the same retyping. The sibling serializers are getting the same treatment: Trakt history-not-found, watched sync item and stream route. Any shared helpers they pass descriptors or serializers into, such as the `nullable` wrappers, should accept the library types too.

A test should round-trip a response with all three fields set. It should also cover input carrying only page and total_pages, where results stays null, and an explicit null for results. It should decode an all-null object and confirm that, without encoding defaults, nothing is written. It should also pin down that `getDescriptor` returns the same instance used in both directions, and that `childSerializers` yields three serializers in index order.